Deleting a channel in the box view grid only removes it on the device. The server still lists it among the device's subscriptions, so it can come back later. The delete should also reach the server, and a test should confirm it.

The current BoxViewFragmentTest flow opens the delete dialog and taps the positive button. It then checks that "Tech" leaves the grid while "News" stays. Nothing confirms that the server learns of the removal. Because the server stores subscriptions per device (per `_udid`), a local-only delete probably gets undone on the next sync. The app side, probably SyncUserBlockTask, needs to send the updated block list after a delete. That part still needs a look in the other files.

To pin this down in the test, I'll query the fake server's rootblock.php path with the `_udid` that CommonParams.getBaseParams gives for this device. I'll wait until pk 1002 (Tech) is gone, then assert that pk 1001 (News) is still there. The wait has to allow for the sync being asynchronous, so I'll use UiWait.until and not a single read. A small helper will wrap server.get and turn its checked exception into an AssertionError, so the lambda stays clean.